When a rider reports a hazard from the enhanced map screen, the hazard report dialog collects a severity and a description, but both are thrown away. Only the type and location reach the caller. Reports should carry a severity level and any description the rider typed, so hazards are saved and shown with full detail.

Today EnhancedMapScreen's onReportHazard callback takes only the IntercomHazardType plus latitude and longitude. The dialog's onReport lambda receives type, severity and description, yet forwards only the type and the selected coordinates, so the rider's input is lost. I'll widen the callback to also take a severity string and a nullable description. I'm passing a string level rather than the raw integer, mapping 1 and 2 to "low", 3 to "medium", 4 to "high", and anything else to "critical", because a named level is probably what the hazard backend expects. A blank description becomes null so callers don't store empty text.

The default no-op lambda needs five parameters to match. Every call site that passes onReportHazard has to be updated to the new signature and still needs a look. A test should pin the severity mapping at each boundary, including values outside 1–4, and check that a blank description arrives as null while real text passes through unchanged.